The processors still use the old session value type and the old sensor profile enum. Elsewhere these have been replaced: the value type is now `app.fit.session.DataResults`, and `SensorConnection.getProfile()` now returns the device-type enum. As a result, DeviceInfoProcessor and its sibling processors no longer match the contracts they implement. They need to compile and keep behaving the same, including the LEV manufacturer-name lookup.

Today DeviceInfoProcessor imports `StdValue` and `ProfileType`. Its `create(CruxDefn)` returns a `StdValue`, which is always null here. In the LEV branch it loops over `host.getSources()` and compares `sensor.getProfile()` against `ProfileType.GENERIC_LEV`. Only then does it cast the DeviceInfo capability to `DeviceInformation`. The base `create` signature has moved to `DataResults`, as the sibling processors' overrides show, so this override has to follow. Since `getProfile()` probably now yields a `DeviceType`, the local variable and the comparison move to `DeviceType.GENERIC_LEV`. That lets the `ProfileType` import go.

I could keep a bridge from profile to device type, but that would add indirection for nothing. `DeviceType` is already imported for the `host.getDeviceType() == DeviceType.LEV` check, so comparing the same enum is the smaller change. I still need to confirm that `DeviceType` really defines `GENERIC_LEV` and that `getProfile()` returns it. If it doesn't, the comparison never matches and the LEV name preference silently stops working. Other processors get the same rename, keeping null, `create`, or `createNotSourced` as they were. A test should give an LEV host a generic-LEV source and check that that source's manufacturer name is the one chosen.